Each settings tab is written against a base class whose helper names follow no common pattern. There are bare nouns like spinner, horizontal and label, a separate doubleSpinner, and three differently named check-box helpers. The build hook is called buildControls in some tabs and populate in others, the enable/disable hook is called an "update" action, and the layout counter is just `row`. This makes tabs hard to read and new tabs easy to get wrong. I want one predictable naming scheme across all settings tabs. The dialogs must look and behave exactly as they do now.

FilterTab builds its content in buildControls. It reads TSSettings from the dialog's settings model and rounds the instrument's quantity increment to 8 decimals. If that increment is at least 1, it makes the min/max trade spinners with spinner(...) and float bounds with a step of 1. Otherwise it uses doubleSpinner(...) stepped by the rounded increment. The enable boxes come from labeledCheckBox, the aggregation period from spinner(settings, "aggPeriod", 1, 9999, 1), the aggregate box from checkBox, and the aggOid box from settingCheckBox. addUpdateAction disables each spinner while its box is unchecked. Rows are laid out by resetting `row` and calling addRow with horizontal(...). The aggOid row, which pairs the box with label("LBL_TS_AGG_OID_RITHMIC"), is added only when AppServices.isRithmicEnabled().

Nothing here is broken. The need is naming. The same base-class vocabulary is spread over GeneralTab, ColorsTab, GeneralTab2 and probably more tabs, and each tab author guesses which variant applies. I want every control factory to read as createX: createSpinner, createCheckBox, createColorEditor, createComboBox, createFontChooser, createLabel and createRow. The hook becomes createContent, addUpdateAction becomes addRefreshAction, and the counter becomes rowIndex. That way a tab reads as a list of things it creates. I'm choosing overloads over keeping parallel names. The choice of spinner kind and check-box kind is already implied by the argument types, so separate names like doubleSpinner, labeledCheckBox and settingCheckBox add nothing.

That choice puts the risk in overload resolution. The integer-step branch passes float bounds (0f, 999999f, 1f), while the fractional branch passes int literals plus a double step. The settings-bound form takes (settings, String, ints). I need the base class to keep these as distinct signatures, so that each FilterTab call lands on the same implementation it reaches today. In particular, the fractional branch must not silently widen into the float version and lose the sub-1 step. The getMinTrade/getMaxTrade return types matter here and need a look when I write the overloads.

settingCheckBox(settings, "aggOid") took no label text. Under the unified name it becomes createCheckBox(settings, "aggOid", ""). I have to confirm that an empty key yields a blank label and doesn't trigger a missing-resource lookup or visible placeholder text. labeledCheckBox("LBL_ENABLED", boolean) maps to a createCheckBox(String, boolean) overload, which must not be confused with the settings-bound three-argument form. The comment explaining that these panel-owned values must be written back by the apply action still holds. Only the factory names change, not where the values live.

This is a cross-cutting rename. The base SettingsTab and whatever class GeneralTab2 extends both need the new names. Every subclass override of the hook must switch to createContent together, or the @Override annotations will fail to compile. Every reference to `row` must switch to rowIndex. A blind text replace is tempting but would also rewrite the word "row" in prose comments. I'll go through the comments by hand, or keep the replace scoped to identifiers.

For testing, a compile of all tabs catches missed renames. Behaviourally, I'd pin down several things in FilterTab. An increment of 1 or more yields a spinner with step 1, and a fractional increment yields a spinner with that step. Unchecking each enable box disables its spinner through the refresh action. The apply path still writes min/max trade and the filter flags back to the settings model. The aggOid row appears only when Rithmic is enabled, and its box has no stray label text.